Expander rows across the forum lists wire up their swipe actions in different ways. Each adapter builds its own one-off listener, so a full swipe behaves unevenly from screen to screen. In trend topics, the topic list adapter should use the same shared expander handling as the other lists. Its constructor should also accept any list of topics, not only an ArrayList.

Right now, the trend-topics mode (adapterType 0) of TrendTopicsAdapter gives binding.expander an inline OnExpanderClosedListener. That listener casts listener to TopicListActivity and calls onTrendTopicMoreAction(item). The replied-topics and hidden-topics adapters are moving to the shared DHSharingConfig listener, selected by a case number (7 and 6 there). That listener receives the holder or binding, the position, a listener object and the model. I'm putting this adapter on case 0 and passing binding, position, this, item and 0, so the config can reach the adapter and its listener. I'm not keeping a per-adapter lambda, because that is what caused the drift. I also want to widen the constructor parameter from ArrayList<*> to List<*>, so callers can hand over immutable or filtered lists.

There are things I still need to check. Case 0 of DHSharingConfig must still end up calling onTrendTopicMoreAction for the right item. Because this is passed instead of the activity, the config probably has to cast listener itself. Anything that mutates trendTopicsList in place would break once it is a plain List. The mini-message mode (adapterType 1) has to stay unaffected. A test should fire a full swipe on a trend-topic row and check that the more-action callback receives that row's item.